The test harness cannot yet drive the game into actual play or inspect a single game object's private state. New tests need this. One checks that starting a new game over an existing save asks first and respects the answer. Another checks that checkpoints save.

The harness today can start at the menu, tap keys, wait for a game state, and read static private fields through reflection. It has no way to get from the main menu into a loaded level. It also cannot look at a field that lives on one instance, such as a save point actor's saved flag or its floatingTexts. The checkpoint test needs both, and the new-game-over-save test needs the walk into play. Repeating the menu walk in every test would drift out of step.

So I add startPlay to the harness. It picks item 0, waits for state 27 (the story), presses the left soft key -6 to skip it, and waits up to 30000 ms for state 4. I add backToPlay, which taps 5 (key 53) at most 40 times until gameState is 4, for script dialogs. I also add an instance overload of field that takes the owner class and the object, because declared fields must be read on the declaring class, for example Actor.class for floatingTexts. The tests should pin the save's existence after the level loads and the "已保存" message.